When feeds are sorted by title, a feed with a null or empty title always compares as "after", even against another untitled feed. A titled feed is also placed after an untitled one. The ordering should be consistent: untitled feeds sort after titled ones, and two untitled feeds count as equal.

In the title branch of `compareTo` on `Feed`, the code returns 1 whenever either `title` or `another.title` is empty. That breaks the comparator contract in two ways. A titled feed compared against an untitled one also gets 1, so it lands after the untitled feed, which reverses the intended order. Two untitled feeds each claim to come after the other, so the comparison is not antisymmetric. Sorts that check the contract can fail on this, or produce an order that depends on input order.

I'll handle each case on its own. If this title is empty, return 0 when the other is also empty and 1 otherwise. If only the other is empty, return -1. If both are present, keep the case-insensitive compare. The `lastMessage` branch is left alone. A test should pin down all four combinations, including the symmetric pairs, and check that sorting a mix of titled and untitled feeds puts every untitled one at the end.